In the screenshot click listener, the string holding the screenshot's full file path is named just `s`, so readers cannot tell at a glance what it holds. It should have a descriptive name, matching the cleanup of single-letter locals in the other player click listeners.

The screenshot handler builds the target file path by joining the external storage directory, a slash, the date-formatted name and ".jpg". It stores the result in a local called `s` and only uses it to construct `imageFile`. Between those two points sit the drawing-cache toggling and bitmap copy, so by the time `new File(s)` is reached, the meaning of `s` is easy to lose. I'll rename it to `path`, which says exactly what it is, and update its single use. This fits the renames of `i` to `position` in the overlay permission and seek-back listeners.

Behaviour doesn't change. The path string, the file name format, the cache handling and the JPEG write stay exactly as they are. So the existing screenshot behaviour is what a test should confirm: a file named from the timestamp with a .jpg extension lands in the external storage directory. No other code refers to this local.